Many dialogs and popups make their window background transparent by passing a bare `0` to `ColorDrawable`. A reader has to know that `0` means fully transparent ARGB. The intent should read plainly at every call site, and rendering must not change.

In `BaseDialog`, the start path gets the dialog window. It sets `ColorDrawable(0)` as its background so only the layout's own background shows, and then applies width, height and the other open properties. The same literal shows up across popups and dialogs in Kotlin and Java, for example in `BaseBindingDialog`, the gift dialogs, `GlobalNoticeDialog` and several `PopupWindow` setups. `0` as an ARGB int is fully transparent, so the behaviour is correct. It is just opaque to read, and a comment is needed to explain it.

I'll replace the literal with `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import where it's missing. One inline Kotlin spot uses fully qualified names, so there I'll qualify it the same way. I'm not making a shared helper drawable: a constant is enough and keeps each call site self-describing. Nothing functional changes, so there's no test to write beyond making sure it compiles and the dialogs still draw transparent. Popups that depend on a non-null background to dismiss on an outside touch keep working, because a drawable is still set. I still need to grep for any remaining `ColorDrawable(0)` uses.